Every click listener in the request detail screens and the ticket lists calls a helper named a_2.g before doing its real work. The name says nothing about what the call does. It should have a descriptive name so readers can follow click handling, with behaviour unchanged.

In ReasonListSetupClickListener, onClick calls a_2.g(view, ValdevelApp.ApplicationInstance, view) inside view.context?.run, before the form is reset and shown. It is unclear what a_2 or g stand for, though the call probably records the tapped view. I want to rename the class and method to SelectionLog.logSelection and keep the arguments, their order and the null-context guard exactly as they are. I could add a wrapper or alias and leave a_2 in place, but that would leave two names for the same call.

Since the old name goes away, every caller has to move in the same step. That covers the sibling detail listeners that import it and the adapter listeners that call it by its fully qualified name, and any remaining callers still need a search. A test should check that one click still makes a single logging call with the same arguments and then carries on with its normal action.